When a lesson list item contains a nested list, the nested list's first item is glued onto the parent item's text on the same line. Nested lists should start on their own line beneath the parent item, so multi-level lesson lists read correctly.

RichTextPipeline builds each list item into a SpannableStringBuilder. It starts with the marker label, then appends the processed output of every child of the CDARichBlock. A nested list usually follows a paragraph child. Depending on what the paragraph rendering ends with, the nested list's first marker ("i. deep") can land right after "two" with no line break. Trailing newlines are already trimmed at the end, before indenting and adding the closing "\n".

The fix: before processing a child that is a CDARichList, I append a newline, but only if the item is non-empty and doesn't already end in "\n". That way I never double a break the paragraph already produced. I'm keeping this local to the child loop rather than changing ParagraphRenderer, because paragraphs elsewhere shouldn't gain trailing breaks. A test should build an ordered list whose second item holds a nested ordered list. It should assert the output "1. one\n2. two\ni. deep\n", and also check that a plain bullet list still renders "\u2022 dot\n".